When the payment callback's redirect form encodes its action as action=&quot;…&quot;, the redirect target is not extracted correctly, so the user is not sent to the right page after payment. That form of encoding should be detected and the action URL parsed from it.

Right now the mapper runs redirectURL through replace() to get formList, and then does all its detection and slicing on formList. The first branch looks for "action=&quot;", takes the text after it (skipping the 13 characters of that marker), and finds the closing "&quot;" to get end. My guess is that replace() rewrites the very entities this branch looks for, so a form that starts out with action=&quot; no longer contains that marker in formList. The branch then either misses or cuts at the wrong offsets. I haven't confirmed this, and replace() still needs a look.

The fix I have in mind is narrow. In the first branch, both the contains check and the subSequence/indexOf calls move to the raw redirectURL, which keeps the offset of 13 correct for the text being sliced. The &amp;quot; branch and anything later stay on formList, since I don't know that they are broken. This leaves a mixed state where one branch reads the raw input and the others read the replaced text. I accept that rather than changing replace(), because other callers may depend on it.

There is an edge case: if the closing &quot; is missing, indexOf gives -1 for end. What happens next depends on code further down, which I should check.

Tests should cover three things. A form with action=&quot;URL&quot; should produce exactly URL. The &amp;quot; variant should still parse as it does today. An input with neither marker should fall through to whatever path comes after these branches.